When pressing the action bar's Up/home button on the new vaccination screen, the app always returns to a female detail screen (dog or non-dog), even for male animals. The user should land back on the detail screen matching the animal's sex.

In New_vaccino's home case, I load the Animale by nome_animale and compare its species with the localized R.string.cane text. Then I always launch Dettagli_cane_femmina or Dettagli_non_cane_femmina with FLAG_ACTIVITY_CLEAR_TOP. Sex is never consulted, so a male animal's Up navigation opens the female layout. Because CLEAR_TOP only clears the stack when that exact activity class is already on it, this probably leaves the male details screen buried beneath the new one.

I'll derive a boolean from a.getSesso(), true when it equals either R.string.maschio or R.string.maschio_c. Presumably these cover two capitalisations. I'll use it to pick the maschio or femmina class in both species branches. This keeps the existing structure rather than splitting into four branches. Anything not matching those strings still falls back to female, as today.

The same hardcoded-female routing lives in the other screens' home handlers: Graphics, Esami, the clinical record screens, the prophylaxis screens and Dettagli_veterinario. They need the identical fix.

A test should check that a male dog goes back to Dettagli_cane_maschio, a male non-dog to Dettagli_non_cane_maschio, and that females are unchanged.